The device list service accepts container visibility listeners, but none of them is ever called. Nothing tells the service when the list's page comes to the foreground or goes to the background. So a host or plugin that registers a visibility listener, to start or stop work while the list is on screen, never hears anything. The list's container should be reported as shown when its page resumes and as hidden when the page pauses, and every registered listener should hear each change. The test for the empty-room "add device" flow should cover this too.

Today `containerVisible(visible)` in `DeviceListService` only stores the flag in the `containerVisible` field. `registerContainerVisibilityListener` exists, so listeners can be collected, but no code reaches them. Nothing calls `containerVisible` on the page's lifecycle either. The provider reacts to `scroll2Top` and `onDestroy`, but not to resume or pause. The API promises a notification that never comes.

There are two gaps to close. First, the service should fan each call out to `visibilityListeners` with `onVisibilityChanged(visible)` after it updates the field. Second, `DeviceListProvider` should call `service?.containerVisible(true)` in `onResume` and `containerVisible(false)` in `onPause`. I prefer driving this from the provider's lifecycle over having each host report visibility. The provider already owns the list's page and its service, so every host gets the behaviour without extra wiring. The null-safe call matters because the service may not be attached yet when the lifecycle fires. I notify on every call, not only when the value changes. That keeps the listener's view in step with the lifecycle, and resume and pause alternate anyway. I still need to check that the provider's lifecycle callbacks really follow the hosting fragment's. The package doc comments for the service and the provider should mention the new behaviour.

The existing test for a room with no devices is the natural place to pin this down. I want to register a listener that records "shown" or "hidden" into the same `taps` list the add-device handler writes to. Then one ordered list proves that resuming reports shown before the click, and that the click still reaches the host. To drive a pause, I need to keep the `ActivityController` rather than calling `.get()` right away. Then `page.pause()` can send the page to the background. After that I unregister the listener so the later `finish()` does not add more entries.

The test should assert exactly "[shown, add device, hidden]". That pins the order and the count, and it shows that one resume and one pause each give a single notification. The test name should say the add-device offer holds while the list is shown.